The analytics tracking class does not build against the rest of the analytics package. It imports helper types with unclear names, such as the screen log type `e1_2`, `MapHelpers` and `DateFormats`, instead of the Kotlin standard library. Several methods take an `AnalyticsEvent2` where callers pass a `ControlEvent`. Listeners call `trackEventDefault` and `trackProviderEventDefault`, and neither exists. The class should compile against the same screen-stack type, Kotlin helpers and callbacks the dispatcher and sender now use. Every property map it sends, including the conditions list text, must stay the same.

Today `EventTracker2` holds `eventLog` as an `e1_2`, an unclear type from an unrelated package. It builds maps through `MapHelpers.mapOf` and `tuples.Pair`, and checks arguments through `runtime.Intrinsics`. The dispatcher, `EventTracker`, now takes a `ScreenStack` in its constructor. `EventSender` reads `this.tracker.eventLog` as a `ScreenStack`. `UserIdEnricher` is the callback type `EventTracker` itself uses. So this class is the one left out of step. Its constructor passes an `e1_2` where a `ScreenStack` is expected, and one tracking path still wraps its sender in `DispatcherCallback`.

The fix is to move this class onto the same vocabulary. `eventLog` becomes a `ScreenStack`, created before the dispatcher. The dispatcher and `EventSender` keep reading the one shared log, and the existing comment about that still holds. The helpers switch to `kotlin.Pair`, `kotlin.collections.MapsKt`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The path that wraps the sender for `collectProperties` uses `UserIdEnricher(dispatcher, eventSender)`, and I'll update the comment beside it. That means this path now adds "User ID" and, with no username, skips the sender. That matches the chain `EventTracker.trackEvent` already builds. In `trackSearch`, the `dateFormat` local read from `DateFormats` is never used, so I drop it rather than keep a dependency only for it.

The conditions list is the one place where I need to preserve output exactly. `joinToString$default` with mask 63 means every optional argument takes its default. I'll call `joinToString` with those defaults spelled out: `", "`, empty prefix and postfix, limit -1, `"..."` and no transform. A direct call avoids relying on the synthetic default-argument bridge, and the text sent as "List of conditions" stays the same.

For the event types, `trackProvider`, `trackProviderEvent`, `trackScore` and `trackProviderEvent$default` all move from `AnalyticsEvent2` to `ControlEvent`. That is the type every other method here takes and that callers hold. `EventSender` and `collectProperties` take an `InteractionEvent`, so `ControlEvent` probably satisfies it, but I'll confirm that. Listeners use `trackEventDefault` and `trackProviderEventDefault`. I'll add them as thin static forwards to `trackEvent$default` and `trackProviderEvent$default`, the same way `trackEventParams` forwards now. I prefer this to renaming the existing entry points, since activities and Kotlin callers already use those names.

Edge cases stay where they are. `trackTransaction` still passes its unfiltered map, so a null `transactionId` or `transactionStatus` still reaches the dispatcher. The pharmacy, price, provider, score and search maps still go through `FirebaseUtils.filterNonNullValues`. The geolocation strings are still built even when the coordinates are null. `trackSearch` still throws on a null birth date before anything is sent. `MapsKt.mapOf` with several pairs probably keeps insertion order just as the old helper did, but I'll check whether anything downstream depends on key order. I still need to confirm that no other code refers to `DispatcherCallback`, `MapHelpers` or `e1_2` through this class.

A test should pin several things down. The "List of conditions" value for a list like two entries should come out comma-space separated with no brackets. `trackEventDefault` and `trackProviderEventDefault` should reach the same tracking as their `$default` counterparts, with `trackProviderEvent$default` passing `AnalyticsParams(null, null, 3)`. The path that now uses `UserIdEnricher` should add "User ID" when a username exists and send nothing when it does not. Finally, a screen pushed through `EventSender` should be visible in the stack the dispatcher reads, which proves the log is shared.